Several classes guard listener callbacks with single-line `if` statements that have no braces, for example `if (sl != null) sl.start(p);`. This breaks the project's rule that every `if` body is enclosed in braces, and it makes the code risky to extend. The goal is to bring these statements into line with the rule while keeping behaviour exactly as it is today.

In ShareImpl the share dialog's item handler makes null-guarded calls to al.copy() and to sl.start(p). The UMShareListener callbacks onResult, onError and onCancel forward to sl in the same way, and the dismiss listener calls sl.onCancel() when nothing was chosen. Each of these is a one-line `if` with no braces. Nothing is wrong at runtime. The issue is style: if someone later adds a second statement under one of these guards, it would run without the null check. VideoPlayerStandard has the same pattern around its playLisenter calls, and the fix there is identical.

I am only wrapping each existing body in braces. I am not changing the conditions, the call order or the early `return` after copy. The dismiss guard keeps its combined `!chosen[0] && sl != null` condition so its behaviour is unchanged. I am leaving the misspelled `playLisenter` field alone, because renaming it would reach beyond a formatting change. Other files in the project have the same pattern and need a look too. Since behaviour does not change, existing tests should still pass. A lint or Checkstyle rule that requires braces is the best way to stop this from coming back.